In the MasterMind game, the four random numbers used to build the secret code sit in an array called `input`. The name suggests they are player input, which makes the code-generation logic harder to follow and easy to confuse with the guess handling. Rename this array so it says what it holds. Gameplay must not change.

Right now `main` fills a four-element int array named `input` with `(int) (Math.random() * 100)`, so each entry runs from 0 to 99. Later, a loop over `k` maps each entry to a code symbol through a chain of `<=` checks at 17, 34, 51, 68, 85 and 100, writing the result to `code[k]`. Nothing in that array comes from the player. The player's text goes through `readLine` into `lastLine`. So the name `input` is wrong and invites mixing it up with guess parsing. I'm renaming it to `random` because that is exactly its content. A more elaborate name is possible, but `random` reads well next to `code` and matches the comment already beside it.

This is a pure rename. The declaration, the four assignments and every `input[k]` in the bucket chain must all become `random[k]`, and the bounds stay exactly as they are. The existing comment on bucket sizes, which says the final bound covers every remaining value, stays accurate because no comparison changes. I still need to check the rest of the method for any other use of `input` and for any local already named `random` that would clash. A test only needs to confirm that every generated `code` entry is still between 1 and 6.